Calling startPlay twice in quick succession on the audio player can start two playback threads. This happens because the running state is not visible or set until the worker thread actually begins. Repeated start calls should start exactly one playback thread, and flag changes should be seen across threads.

startPlay checks isRunning() and, if false, sets playerRunning and spawns a new Thread(this). The threadRunning flag is probably set only inside run(), so until the new thread is scheduled there is a window where isRunning() can still report false. A second startPlay call in that window spawns a second thread. I'm assuming here that isRunning() looks at threadRunning. I still need to confirm that and check how run() and the stop path use both flags. Both fields are also plain booleans read and written from different threads, so a stop request may never be seen by the loop.

I'll make both fields volatile and set threadRunning to true in startPlay before the thread starts. That closes the gap without adding locks. Making startPlay synchronized would also work, but it's heavier, and it still wouldn't cover visibility for the loop's reads unless run() used the same lock.

A check-then-act race remains for truly concurrent callers, so this fix relies on startPlay being called from one thread. I also need to make sure run() clears threadRunning on exit, including on early-error paths. Otherwise the player can never be restarted.

A test should call startPlay twice back to back and assert only one playback thread exists. It should then stop and start again to confirm restart still works.